The title text in this composable is drawn through a low-level positional call that takes a long list of placeholder arguments and opaque bitmask integers. That makes it hard to see which options are in effect, and hard to change them safely. It should render through the standard Material 3 Text composable, with the same content color, centred alignment, ellipsis overflow, single line and style.

Right now the title goes through TextComposables.text with around twenty positional arguments. Most of them are zeros or nulls, along with TextAlignment(3), the literals 2, false, 1, 0 and the trailing integers 48, 3120 and 54776, which look like changed and default bitmasks. Reading those, the non-default values are the modifier fullWidth, the content color from the consumed AppColors, alignment 3, overflow 2, maxLines 1 and the style. I read alignment 3 as centre and overflow 2 as ellipsis. That matches how the sibling files map TextAlignment(3) to TextAlign.Center and the overflow 2 / maxLines pair to TextOverflow.Ellipsis. So I replace the call with material3 Text inside composer.call. I pass only the named parameters that differ from the defaults and drop the masks entirely.

The color comes back as a raw Long. I wrap it as Color(value.toULong()), which is what the other converted files do, so the packed color bits stay the same. I also add imports for Text, Color, TextAlign and TextOverflow. A test should check that the title renders centred, on one line, with an ellipsis and in the theme's content color.